LanSession's gateway lookup opens a UDP socket in each of its two discovery paths, one plain and one with a callback, and never closes it. Every lookup leaks a socket and its port, and repeated discovery, for example in tests that run it again and again, piles up open sockets. Each lookup should release its socket when it finishes, whether it succeeded or failed.

Today both methods in LanSession call NetworkFacade.createUDPSocket, wrap the socket in a StunClient and ask it for gids. The first does this only when checkConnectiviy reports type 1, meaning Wi‑Fi. The socket is a local inside the try block, so nothing closes it once getGids or getGid returns or throws. The second catch only prints the stack trace, and the first also sets gids to null. The DatagramSocket stays bound until garbage collection, if it is ever collected.

I'll declare the socket before the try, set it inside, and close it in a finally block guarded by a null check, because createUDPSocket itself may throw before anything is assigned. I'm choosing finally over a close at the end of the try so the exception path is covered too. The return values and the swallowing of exceptions stay the same. I still need to check whether StunClient or the callback keeps using the socket after getGid returns, for example from a background thread. If it does, closing it here would break a later reply. A test should pin down that discovery still returns gateway ids against a stub gateway and that a lookup with no gateway present still times out cleanly.